The mortar tower is out of step with the battle and minion interfaces that the other towers now use, so it no longer fits the current battle code. It should pick its targets and report each impact through the same battle API as the other towers, with unchanged behaviour.

Right now MortarTower filters splash candidates with isTargetable() and getState(). It gathers targets through getPlayerSideTargets, getEnemySideVerticalTargets and getEnemySideTargets, then reports the impact with recordShot. The battle class now exposes per-tier lists under other names: units, flying units and buildings. Its pendingCards and readyCards lists now hold Tower objects, and the minion's state is reached through getStatusEffect(). TurretTower and ArcherTower are being moved to getUnits, getFlyingUnits, getBuildings, isFree, getStatusEffect and onCardReady. The mortar has to follow the same mapping, or the tower family becomes inconsistent.

I'm keeping the mapping identical to the turret's. The player side uses getUnits. The old vertical list becomes getBuildings and the old enemy-side list becomes getFlyingUnits. I keep the enemy-side order, buildings first and then flying units, as it is today. onCardReady still runs exactly once per impact, even when nothing was in range. It probably queues the tower into readyCards, which still needs a look.

A test should check several things. Non-free minions and minions with a null status effect are skipped. Enemy-side mortars damage both lists. There is exactly one onCardReady call per impact.